The list adapters, including the one for AdhyayamItem rows, do their null checks, "lateinit not set" failures and click wiring through a helper class with the unclear name `a_2`, which lives in Gson's internal package. It is hard to tell what each call does, and it ties adapter code to a library's internals that can change without notice. I want these adapters to use standard, self-describing calls for the same checks and listener setup. Failure messages and row-click behaviour must stay exactly as they are, so the adapters become readable and stop depending on that package.

Right now `ItemAdapter` routes several small operations through `com.google.gson.internal.a_2`. `h(value, "binding.nativeAdTitle")` and the other `h` calls guard values read from bindings. `i(viewGroup, "parent")` guards the `onCreateViewHolder` argument. `M("adBinding")` and `M("groupItemBinding")` come just before a `throw null` when a stored binding is null. `B(view, listener)` attaches the bookmark and row click handlers. The names say nothing, and the class sits in a library's internal package. From the call sites, the helper looks like a wrapper for Kotlin's null-check and lateinit intrinsics plus a listener setter.

The fix is to call the real thing directly. `Intrinsics.checkNotNullExpressionValue` replaces `h`. `Intrinsics.checkNotNullParameter` replaces `i`. `Intrinsics.throwUninitializedPropertyAccessException` replaces `M`. Plain `setOnClickListener` replaces `B`. Each call keeps the same message string, so any failure text stays as it is today. I considered writing a local helper class with readable names, but that adds code that only mirrors the Kotlin runtime. `Function2` is already used in this adapter, so the Kotlin runtime is probably on the classpath already. Still, I should confirm the `kotlin.jvm.internal.Intrinsics` import resolves. Before I swap `B` for `setOnClickListener`, I also need to check that `a_2.B` does nothing more, such as debouncing or tagging the view. If it does, the plain call would change how clicks behave.

For edge cases, the `throw null` after each uninitialized-property call stays in place. The intrinsic always throws, but the compiler cannot know that, so the statement keeps the branch from falling through. The bookmark icon listener is still built from `bookmarkItemViewHolder`, the current item and position `i`. The row listener still uses `DispatchClickListener` with type 0, so row taps still reach `onItemClick`. The shared `adBinding` field is still overwritten by each new ad row, and I am leaving that alone.

The same helper appears in other adapters with some of the same four patterns: `RemovableItemAdapter`, `RemovableFeedAdapter`, `ImageItemAdapter` and `NavMenuAdapter`. They should all move at once, and some of them import `a_2` directly. After that I can search for any remaining use of the class before dropping the dependency on it. Whether anything else in the project still calls it needs a look.

A test should pin down a few things. Passing a null parent to `onCreateViewHolder` must fail and mention "parent". Binding a bookmark row and clicking `itemMain` must deliver the item through the type-0 dispatch to `onItemClick`. Clicking the icon must call the bookmark callback with the right position. An ad row must register the title and call-to-action views for interaction. These checks show the visible behaviour is unchanged.